The About-page tests carry their own copies of steps that other screen tests also need: opening a page from the main screen's bottom buttons and finding its fragment, picking an entry from a page's configuration menu, starting from the stock gateway settings with a few values overridden, and checking that the simulated gateway logged a given message. Each test class does these slightly differently, with different waits and its own cleanup. I want the About tests to do these things the same way the other screen tests do, so a fix to any of these steps is made once.

Today AboutTest has private helpers that drive the UI by hand. aboutPage clicks smart_rb_about, settles 100 ms, walks the support fragment manager's fragments for an AboutFragment and throws "no about page" if none is found. menu clicks top_bt_verfiy, takes the ListView use_item_lv_list out of the latest AlertDialog's view, settles only 10 ms, and clicks the entry. Because menu does not wait after the click, the first About test adds its own Flow.settle(100) before reading the version dialog. j35 builds a temporary settings file from stubs/gateway.properties plus "gateway.1.version=1.3.0", sets the gateway.settings system property, re-inits a Serial with the application context, and at the end loops over ShadowLog entries tagged "Serial" looking for "firmware of 512 bytes accepted".

The same patterns are growing in other test classes. ControlTest has its own gatewayWith, logged, row and device helpers, and CamerasTest has a camerasPage that does the same click, settle and fragment scan. Flow is the shared "drive the app as its user does" helper, so I am moving these steps there: gatewayWith, which reads the stock properties and appends the overrides before passing them to the existing useGateway path; page, which takes the button id and the fragment class; menu, which takes the button view and the entry index; and logged. AboutTest then only says what it does. aboutPage becomes a call to Flow.page with AboutFragment.class, and menu becomes a call to Flow.menu with the top_bt_verfiy button.

I am not keeping the per-class versions and just aligning them, because they already differ in small ways that matter, such as the 10 ms against 100 ms waits and AlertDialog against plain Dialog lookup, and those differences are where flakiness comes from. Flow.menu settles 100 ms after opening the menu, then finds the list via ShadowDialog.getLatestDialog(), clicks, and settles 100 ms again. So the extra settle in the version-info test becomes redundant and goes away. Fetching the list after the wait, not before, also means the dialog's list has been laid out when getChildAt(entry) is read.

One thing to watch is cleanup. stopServer currently clears both update.server and gateway.settings. With j35 no longer setting gateway.settings itself, I drop that clearProperty here. I still need to check that whatever useGateway does is undone between tests, whether by Flow or by a shared rule, so a 1.3.0 gateway does not leak into the next test. The re-init through new Serial().setmContext also moves out of the test. I should confirm that useGateway makes the stub reload its settings, or j35 would still see the stock version.

The imports that only these helpers used go away: Fragment, ListView, Serial and ShadowLog. The tmp rule and the Files/Paths imports may still be used by other tests in the class, so I leave them unless the compiler says otherwise. ControlTest and CamerasTest switch to the Flow versions in the same change, so the shared helpers have callers beyond this file from the start.

For verification, the About tests should still pass unchanged in intent. The version dialog still shows "gw0001" and "1.4.1" without an explicit settle. j35 still reaches gateway_update_suc after accepting fonud_gateway_tips, and Flow.logged still finds "firmware of 512 bytes accepted". Running the whole suite in one process matters here, because that is what shows the gateway override and its cleanup do not bleed across tests.